The TimeChangedListener interface has two misspelled callbacks: the destiny start and finish time handlers are named with "Tme" instead of "Time". They sit next to the correctly spelled origin callbacks, such as onOriginFinishTimeChanged. The destiny handlers should be spelled the same way, so the interface reads consistently and the methods can be found by searching for "Time".

Right now RequestExchangeActivity implements TimeChangedListener and overrides onDestinyStartTmeChanged and onDestinyFinishTmeChanged. These rebuild destinyStartDate or destinyFinishDate with the picked hour and minute, then update tvDestinyStartHour or tvDestinyFinishHour. The time picker's callback branches on timeType. For EXTRA_DATE_DESTINY_START and EXTRA_DATE_DESTINY_FINISH it calls mListener with the misspelled names, while the origin branches already use the "Time" spelling. The behaviour is correct; only the names are wrong.

The simplest fix is a plain rename in three places: the interface declaration, the two @Override implementations, and the two call sites in the picker. I won't add correctly named methods alongside the old ones as aliases. That would leave two names for one event and invite implementers to override the wrong one. Because these are interface methods, any other class implementing TimeChangedListener or calling the old names will stop compiling. I still need to check the rest of the project for other implementers or callers and rename those too. The compiler will flag any I miss, which makes this refactor low risk. The date-building logic and the formatting with DateFormats.HOURS_MINUTES stay exactly as they are. A test, if any, should check that choosing a destiny start or finish time through the picker still updates the matching date field and text view.